The year-progress widget goes stale when it stays on screen across midnight. The date and time labels keep updating. But the minutes left in the day are still counted toward the end of the day on which the view was bound, so after midnight that count is wrong. The days left in the month and in the year also keep the values from the first binding. Each update should reflect the current date, so the widget stays correct without being recreated.

Right now the end-of-day timestamp, endOfDayMillis, is computed once when the binding is created. It is parsed from today's date with the time set to 23:59:59. The day counts, daysLeftInMonth and daysLeftInYear, are computed once in the same place, using DateTimeUtils.unitsFromNow with 86400000 ms per day. The code comments even say that updateDateTime reuses these values without recomputing them. updateDateTime refreshes the date and time text on every update, then counts minutesLeftInDay toward the fixed endOfDayMillis. Once midnight passes, that target lies in the past. The minute count then comes from a stale target, and the day counts never move.

The simplest reliable fix is to recompute all three values in each updateDateTime call, right after the date and time labels are set, using the same expressions as the setup code. I could instead detect a date change and recompute only then. That adds state to track and more edge cases, and the parse and format work is cheap compared with a per-minute UI refresh. I keep the initial computation so the fields have values before the first update. I rewrite both comments so they no longer claim the values are fixed. The year end has to be parsed again inside the update as well, because the local endOfYearMillis from setup is not in scope there. That also covers crossing into a new year.

A test should advance the clock past midnight and call updateDateTime. The minutes left should then be counted toward the new day's 23:59:59, and the month and year day counts should drop by one. It should also cover month-end and Dec 31→Jan 1 transitions.